Many presenters repeat the same network boilerplate: apply the schedulers, subscribe with a ResponseSubscriber, toast the message when the code isn't 200, and otherwise forward the result to the view if it is still attached. The copies drift slightly apart and make each presenter noisy. We want one shared way to say "run this request and, on success, do this." Every call site should keep its current behaviour.

In the undo-score method here, the presenter builds an id map, calls onUndoScroeSetting, composes RxUtils.applySchedulers(), and subscribes with an anonymous ResponseSubscriber<BaseResult>. That subscriber toasts result.getMsg() on a non-200 code and otherwise calls mView.onUndoScoreSetting(result) when the view is not null. The same block is copied into the dormitory, temperature, leave, home and moral-education presenters, with only the service call, the result type and the view callback changing. I'll put a generic helper on Requests that takes the observable and a success callback. It owns the schedulers, the code check and the toast, so each caller passes just a lambda that does the mView null check and the view call.

The helper has to stay generic in the result type, because getBackInfo returns BackSignResult and HomeInfo returns HomeInfoBean, not plain BaseResult. I'm keeping the mView null check in the lambda and not moving it into Requests, since Requests has no access to the view. After the change, the BaseResult and ToastUtils imports in this file are unused and can go. The ResponseSubscriber and RxUtils imports still need a check against the rest of the file. A test should pin down three things: a 200 response reaches the view callback, a non-200 response toasts the message and skips the view, and a detached view gets no call.